In SearchHistoryStore, readHistory keeps the raw preferences value in a local named `string`, which says nothing about what it holds. Give it a name that shows it is the saved JSON so the method is easier to read. Behaviour must not change.

Today readHistory reads "history_items" from preferences with a null default. It returns a fresh ArrayList when the value is null or empty. Otherwise it parses the value with the Moshi adapter and wraps the result, or an empty list if fromJson gives null, in a mutable list so callers can add and remove entries. The only problem is the local `string`, a name that says its type but not its role. I'm renaming it to `json`, which matches how FavouritesStore names the same kind of value in the same pass. Nothing else needs a new name: `list` is clear enough, and the checks and return stay as they are.

This is a pure rename, so nothing reaches beyond the method and no other code needs to change. Existing tests should still pass as they are. They are worth a look to confirm they cover a missing value, an empty string, and a valid JSON array coming back as a mutable list. Malformed JSON still throws IOException through the signature.